The checkout flow detail list plugin asks for the user's permitted organizations with a raw permission-item id string ("47150e89000000ac"). Nothing in the code says this means "view", and the same literal appears elsewhere. The call should state plainly that it checks the view permission, matching the other fcc list plugins.

In CheckoutFlowDetailListPlugin, the code calls PermissionServiceHelper.getAllPermOrgs(userId, "fcc", "fcc_checkout_flow_detail", "47150e89000000ac"). The nearby comment only says the permission item id is "passed as given." A reader cannot tell which permission this is. The CheckoutExecutionUserListPlugin call has the same literal. I plan to use the shared OrgPermissionEnum in kd.fi.fcc.common.enums and pass OrgPermissionEnum.VIEW.getValue() in both places. That gives one named definition, so the two list plugins cannot drift apart.

Behaviour has to stay the same. That holds only if VIEW.getValue() returns exactly "47150e89000000ac", so I need to confirm this in the enum. I will add the import and reword the comment to describe a view-permission check. The rest of the flow, including the planId != 0L branch and the organization filter, does not change. A test should pin down that the constant equals the old id, and that the permitted-org result and the list filtering stay the same for a user with partial org access.